The larger-image helper and the screen that uses it refer to the photo-zoom attacher through the unclear type `c6.d_2` and its methods `o0()` and `s(...)`. Glide calls in the same area use names that are just as unclear. Nobody can tell what the code does or check it against library documentation. It should use the real library types and method names, and behaviour should not change.

Right now `fixImageView` takes a `d_2` attacher and a drawable. It returns early if the attacher is null, then calls `o0()` before it checks the drawable's intrinsic size. If height or width is zero it stops there. Otherwise it calls `s(...)` with CENTER_CROP when height is greater than width, and CENTER_INSIDE for everything else, squares included. From how they are used, `d_2` is probably PhotoView's `PhotoViewAttacher`, `o0()` is probably `update()`, and `s` is probably `setScaleType`. I'll switch to those real names instead of wrapping the unclear type, because a wrapper would still hide which library API is being called. The order matters: `update()` has to keep running before the zero-dimension return, as the comment says.

Callers have to move at the same time. `LargerImageActivity` builds the attacher in its pager adapter and passes it in from Glide listeners, so its imports and the Glide chain change too: `Glide.with(...).load(...).listener(...).into(...)`, with a File passed to `load`. I still need to look for other users of `d_2`. A test should pin down the branches: a null attacher does nothing, a zero dimension still calls update, tall images get CENTER_CROP, and square or wide images get CENTER_INSIDE.